The shared navigation host's root destination only paints the background colour and then stays there. When a caller already knows which screen it wants, the user is left on an empty root and must be moved on by other means. Pressing back from the target screen can also land on that blank root. The root should carry on to the given route by itself once it is on screen, with the root gone from the back stack. With no route, it should keep showing the plain background. Separately, the Balances screen should get a default title argument.

Right now the root composable in sharedNavGraph fades in and out and draws a single Box filled with backgroundColor through contentModifier. It does nothing else. Its comment says it is a placeholder until the start destination is known. The graph builder probably already has the target route and navHostController in scope, but the root never uses them. So nothing moves the user forward, and the blank root stays under whatever comes next.

I want the root to keep its look, which is contentModifier plus backgroundColor. Once it has been laid out, it should navigate to the route. I'll use a Surface with that colour so the background still shows while navigation is pending. Inside it goes an empty Box whose only job is an onGloballyPositioned callback, and that callback calls navigate. The obvious alternative is a LaunchedEffect keyed on the route. I'm choosing the layout callback because by then the host has the root attached and measured, so navController.graph should be set and findStartDestination can resolve. I'll remember the callback lambda keyed on route and navController so it isn't rebuilt on every recomposition.

The navigation options matter most. I pop up to the graph's start destination with inclusive set, so the root itself leaves the back stack. Back from the new screen then exits the graph instead of showing the blank root again. onGloballyPositioned can fire on any layout pass, not just the first, so navigate may run more than once before the root is disposed. Setting launchSingleTop stops a repeat call from stacking a second copy of the route when it is already on top. A null route must skip navigation entirely so the root stays put. I'll guard the call with a let on the route. The helper takes the AnimatedContentScope and the NavBackStackEntry because the composable block supplies them, even though it doesn't use them yet.

Separately, the Balances route is declared as Screen.Balances.route plus an engagementId query. I'll add a screenName navArgument whose string type and default come from product_details_subscription_bucket_title, through a small helper shaped like voiceEsimDigitalTitleArgument. The route pattern has no screenName placeholder, so this argument will always come through as the default. That's enough for a title. Whoever reads screenName on the Balances side still needs a look to confirm it expects this key.

Supporting changes: I need imports for Surface, LayoutCoordinates, onGloballyPositioned, findStartDestination and PopUpToBuilder. I also need to check that NavOptionsBuilder, NavArgumentBuilder, AnimatedContentScope, NavBackStackEntry, NavController, Color and remember are already imported in this file. The new private functions sit at file level after the existing argument helpers. Callers that pass a route into the shared graph should also be checked, to make sure the value is a real destination in this graph. Otherwise navigate will throw.

Tests should cover these cases. With a non-null route, after the first layout the top entry is that route and the root entry is gone, and back leaves the graph. Forcing extra layout passes before the transition finishes must not leave duplicate entries. With a null route, the root stays current and shows only the background colour. Opening Balances without a screenName argument should give the bucket title string as its default.